The dialog constructor in MessageDialog configures its message text area through a local alias, textArea, that points at the same object as the messageArea field. Two names for one component make the setup harder to read and invite edits that touch only one of them. Configure the field directly, with no change in behaviour.

Right now the constructor assigns a new JTextArea to this.messageArea and then copies it into a local named textArea. Every later call (background, font, border, editable, alignment, line wrap, and the preferred size in both the wideLayout and normal branches) goes through that local. Because both names refer to the same instance, the local does nothing except make a reader check that it is only an alias. I'll drop it and call the setters on messageArea itself. I won't rename the field or move the setup into a helper, because that would grow a pure readability cleanup into a structural change.

Behaviour has to stay exactly the same. The preferred size stays 430×140 when wideLayout is set and 400×140 otherwise, and defaultWidth still increases by 30 only in the wide branch. I still need to check whether anything later in the constructor refers to textArea. A test should build the dialog in both layouts and confirm the text area's preferred size and that defaultWidth grows only for the wide layout.